The chat fragment has several nearly identical report-dialog callback classes for different message types, such as ChatReportListenerC and ChatReportListenerE. Each one just forwards the user's custom report reason to the presenter. The duplication is confusing and easy to get out of sync. One callback class should serve text, image and voice messages alike.

In WPLiveChatFragment, when a user picks the last entry of ReportRequest.reportReasons, the fragment opens ReportReasonDialog with a callback built from the fragment and the message. For any other entry, presenter.reportUser is called directly with the chosen reason. The two branches here construct ChatReportListenerC and ChatReportListenerE. These probably do the same thing as ChatReportListener, which calls parent.presenter.reportUser(message, s) in onSubmit. That class's doc comment still says it is for text messages only.

I'll point both sites at ChatReportListener and widen its comment to cover text, image and voice messages. I'll also rename the onSubmit parameter from s to reason so it reads clearly. The variant classes then need deleting, and any other references to them in the project still need a look. Behaviour should be unchanged: the same message and reason reach reportUser, and the presenter must already be set. A test should submit a custom reason from each message type's dialog and check that reportUser receives that message and the reason string.